Running the chiller command from `InitConnectionCoroutine` means calling a top-level function, `ExecuteChillerCommandSuspend`, that takes the `ConnectionViewModel` as its first argument. This reads awkwardly and doesn't follow Kotlin naming. The call should read as an operation on the connection view model, with normal Kotlin naming.

`InitConnectionCoroutine` launches a coroutine in `model.viewModelScope`, using `model.scope` as the context. It then calls `ExecuteChillerCommandSuspend(model, chillerCredentials, homeWiFiCredentials)`. The capitalised name looks like a composable or a class, not a suspend function. Passing the model as an ordinary argument hides that the command belongs to the view model. I'd rather make it a lowerCamelCase extension on `ConnectionViewModel`, living in the `com.pritetec.feature.galsara.connection` package. Callers then write `model.executeChillerCommandSuspend(...)` and import it explicitly.

I'm picking an extension over a member function because it changes the declaration less. It probably doesn't need private state, though I still need to check that. Behaviour should stay the same: same credentials, same launch scope. The existing comment about leaving the screen without cancelling the command still holds. Every other call site of the old function has to be updated with the rename. A compile across modules is the main check. Any test should still confirm that the command runs in the view model's scope and not the caller's.